The host session's step language is too weak to drive several of the app's screens, and its printed output hides things a reviewer needs to see. It should be able to reach a field by its hint or pick the Nth of several views with the same text, type into the focused field, press the keyboard's action key, swipe a list row open, and scroll without naming the list. A tap should follow a link inside text and do nothing on a disabled view. Every toast should be printed, even one that repeats earlier text. Intents for other apps should show their full data and extras. A singleTask screen should come back to the top instead of stacking. The screen print should show SwitchView state and a WebView's URL.

Today `find` matches a view by id name, then by exact text, then by contained text. An EditText's hint is never checked, so an empty search or login field can only be reached by id. When several rows show the same text, the driver takes whichever the reverse-order walk meets first, and a script cannot say which one it wants. I want the id/text/hint test in a single `matches` helper that both search paths share. For "X[N]" I want a `collect` walk that gathers the on-screen matches in the same child order the screen print uses, so that N means the Nth line a reader sees. In each pass, the first non-empty list wins. An N below 1 or past the end returns null, which leaves `require` to report the failure. Pass 3 matches any view. With an empty spec, `collect` then serves as a general enumerator, which I reuse to find the first text field and the biggest scrolling view.

Toasts get lost now. The driver compares `ShadowToast.getTextOfLatestToast()` with `lastToast`. A second toast with the same text is never printed, and if two toasts appear during one settle, only the latest one shows. I want to walk the application shadow's `getShownToasts()` with a counter, printing each toast once. The text of each toast has to come from ShadowToast's private `text` field by reflection. As far as I can tell, the shadow only offers the latest toast's text through its public API, but I should check that. If the reflection fails, I throw rather than print nothing.

Intents for other apps are printed with `Intent.toString`, which does not show the data URI in full or any extras. A dialer, mail or share intent therefore says almost nothing. A small `describe` that calls `toShortString` with the secure flag off and then appends the extras bundle fixes that. Launch handling treats only FLAG_ACTIVITY_CLEAR_TOP as a reason to unwind the stack. A manifest singleTask activity should also unwind: the instance that is already running comes back, and whatever lies over it finishes. I will split `launchMode` out of `standardLaunch`. It returns -1 when the lookup fails, so `standardLaunch` still reports false in that case, as it does now.

Tapping has two gaps. Links in a TextView with LinkMovementMethod are ClickableSpans, and `performClick` on the whole view misses them. So before the normal path, I look for the tapped words in the text, with any "[N]" suffix removed, and click the first span over them. I only do this when the movement method is LinkMovementMethod, so styled text without links still taps normally. The second gap is that `performClick` runs listeners even on disabled views, which a device never does. I guard it with `isEnabled()`.

The new steps also need support in the driver. `type` with "*" uses the focused field: the focus of the top window that has one, or else that window's first EditText. `editorAction` sends the field's IME action, or DONE when none is set. `swipe` climbs from the view to the RecyclerView's direct child. It dispatches a down event, moves in 10-pixel steps up to 250, and then an up event, starting 20 pixels from the edge the swipe comes from. `scroll` with no name picks the largest RecyclerView, ScrollView, AbsListView, ViewPager or NestedScrollView. NestedScrollView has to page the way ScrollView does. The step parser in HostSession has to tell "scroll end" apart from "scroll list end". The screen dump gains SwitchView's private `opened` state and a WebView's URL.

Tests should pin down the following. Two identical toasts print two TOAST lines. "X[2]" picks the second match in print order, and "X[9]" fails. A hint finds an empty field. A tap on a disabled button changes nothing. A tap on link words fires the span. Starting a singleTask activity that is already running finishes the activities above it. An INTENT line shows a tel: URI and its extras.